In the homework type detail list, a row whose item has no positive last submit time can show a "last submit time" description left over from some other item, because recycled row views keep old text. Such rows should show an empty description instead, so no row displays another homework type's date.

In HomeworkTypeDetailAdapter, the binding code sets txtTitle and txtTip on every call. It sets txtDesc only when item.getLastSubmitTime() is greater than 0, formatting the time with a "yyyy-MM-dd" SimpleDateFormat into the activity_homework_last_submit_time resource. When the value is 0 or negative, txtDesc is left untouched. A RecyclerView reuses view holders, so a holder that last showed a dated item keeps that date when it is bound to an undated one. The comment above the condition even says txtDesc is not written in that case.

The fix is an else branch that sets txtDesc to an empty string, and the comment changes to say the field is cleared. I could hide the view instead, but clearing the text is enough to stop stale data. It also leaves visibility and layout alone, and nothing else in the bind touches those. A test should bind a dated item and then an item with submit time 0 to the same holder, and expect an empty txtDesc. It should also check that a negative time clears txtDesc and a positive one still formats.